The deferred data-loading hook that fragments override has the unclear name initData2, which says nothing about when it runs. Subclasses should override a hook whose name says that data loads lazily, and the classify fragment's docs should match.

In this fragment, the initData2 override first calls super. It then reads both tags from the arguments under the keys "thousands_of_detils_tag_1" and "thousands_of_detils_tag_2". Those keys must match the ones newInstance writes, and the newInstance javadoc names initData2 as the reader. The name hides that this is the deferred-load step. So I am renaming the override to lazyLoad, keeping the super call, and leaving the body as it is. A per-fragment alias would leave two names for one hook, so I am not adding one.

The base fragment classes probably need the hook renamed too. If they do, every subclass has to move with them, such as MineFragment, ClassFragment, CommunityFragment and the search fragments. Thanks to @Override, any override I miss fails to compile, so none can silently stop running. The javadoc must name lazyLoad. A test should check that both tags are read once the lazy hook fires.